The dynamic value model uses confusing field names. `value` holds the local override, while the server value is called `baselineValue`. The DV's identifier is `name`, and the flag that says whether the value came from the current app session is `isSameAppSession`. Anyone reading a DV can easily take the override for the real value. We want clearer names: the DV identified by its key, `value` meaning the server value, the override clearly labelled as an override, and the session flag describing freshness. Everything that builds DVs from stored rows should use the new meanings, with no change in behaviour.

The mapper turns stored rows into `DynamicValue` subclasses in two situations. In the first, only an override row exists. The mapper then passes a null baseline and puts the override's typed column into `value`. In the second, a server row `DVEntity` exists with an optional `DVOverrideEntity`. The server column goes into `baselineValue`, with defaults of false, 0.0, 0 and 0 for the boolean, double, integer and long types. String stays nullable. The override's column goes into `value`. Each branch also sets `isSameAppSession` by comparing the row's `originAppSessionId` to `clientHelper.getCurrentAppSessionId()`. The exposure fields come from the server row, or are false or null for override-only values.

The problem is naming, not logic. `value` and `baselineValue` read backwards from how people think about flags. Whoever reads a `DynamicValue` expects `value` to be what the server sent. The model's parameters are being renamed: `name` becomes `key`, `baselineValue` becomes `value`, `value` becomes `overrideValue`, and `isSameAppSession` becomes `isFreshValue`. Every constructor call here has to follow.

The main risk is that the word `value` changes meaning while staying a valid parameter name. A search-and-replace on `baselineValue` alone, or a blind rename of `value`, would still compile. The types line up as nullable in most branches, so the server and override values would silently swap. I'll rewrite each of the ten constructor calls by meaning:
- the server column, or null in the override-only case, goes into `value`;
- the override column goes into `overrideValue`.

The override-only branch needs special care. There `value` must be null and the override entity's typed column must go into `overrideValue`, not the other way round.

I'm keeping everything else as it is. The type dispatch on `DvValueType`, the fall-through to String, the baseline defaults and the exposure fields should stay unchanged. The freshness comparison keeps the same expression and is simply assigned to `isFreshValue`. I'm not adding adapter constructors or deprecated aliases on the model. Named arguments everywhere mean the compiler flags every call site that still uses the old names, and that is the safest way to find them all.

Other code has to move in step. The `DynamicValue` class itself needs the new parameters. Anything that reads `.value` expecting the override, or `.baselineValue`, still needs a look. That is probably the resolution logic that picks the override over the server value, plus the debug helper and exposure logging. Existing tests that build `DynamicValue` instances also need updating. Readers of `.value` are the dangerous spot, because they keep compiling while changing meaning.

A mapper test should cover both paths for at least one typed branch and the String branch:
- with a server row and an override, `value` equals the server column and `overrideValue` equals the override column;
- with no override, `overrideValue` is null and the numeric defaults still apply when the server column is null;
- in the override-only case, `value` is null and `overrideValue` carries the override;
- `isFreshValue` is true when `originAppSessionId` matches the current session and false otherwise.

A check that `key` equals the entity's `name` rounds it out.